The poll loader's result-delivery methods use parameter names that mislead readers: one is a meaningless `arg0`, and the other is called `list` even though it holds a single `PollResult`, not a list. Both should have clear, consistent names. Behaviour must stay exactly as it is.

In `PollLoader`, `deliverResult` receives a `PollResult` as `arg0` and passes it on to `deliverPoll`. There the same value is called `list`. It is checked against `isReset()`, stored in `pollData`, and handed to `super.deliverResult` when `isStarted()`. Neither name says what the value is. `list` is worse than neutral because it suggests a collection, which a reader may carry into the reset check and the caching.

I'll call it `data` in both methods, so the override and its helper read the same and match the loader's generic type. This is a pure rename inside each method. The reset and started checks, the assignment to `pollData` and the call to the superclass keep their order and conditions. Callers pass arguments by position, so nothing outside the class needs to change. I'm not rewriting the early return under `isReset()` here, because it is separate from naming. Existing loader tests should keep passing without any changes.